The sales trends screen has a pager that is nested inside a fragment, and it misbehaves. Its day-wise and week-wise line chart pages can end up tied to the wrong owner, which leaves stale or blank pages and stray fragments when the screen is left or recreated. The pages should belong to the trends fragment and live and die with it.

Right now OvSalesTrendsFragment builds a CommonViewPager2Adapter from getActivity().getSupportFragmentManager() together with its own getLifecycle(). That pairs the activity's manager with the lifecycle of a nested fragment. The OvDaywiseLineFragment and OvWeekwiseLineFragment pages are then added to the activity's manager, not to this fragment. When the trends fragment is replaced, or its view is destroyed, those pages can outlive it. On recreation the restored pages may clash with the fresh ones. getActivity() can also return null if the call runs while the fragment is detached.

For a pager nested in a fragment, the usual fix is to hand the adapter getChildFragmentManager() and keep getLifecycle(). Then the manager and the lifecycle belong to the same owner. I'll update the comment to match. Page order, with day-wise at 0 and week-wise at 1, stays as it is. It's worth checking whether the adapter's constructor, or any lookup of these pages through the activity's manager, assumes the old owner. A test should rotate the screen and leave and re-enter it. It should confirm that both pages render and that no duplicate fragments stay attached to the activity's manager.